Several methods in TextBuffer2 build local values that nothing ever reads. One local even shadows the `buffer` field and needs comments to explain itself. This makes the code harder to follow and easy to misread. I want these unused values gone, with behaviour left exactly as it is.

In `adjustOffset` a local `buffer` is built from `header + this.buffer` before the null check on `header`. It only works without throwing because string concatenation turns null into "null". It also shadows the field, so the code has to write `this.buffer` to reach the field. Elsewhere there are more locals that are never read: `finalLength`, `joined` (from `this.header + header`), `combined` inside the `1542 > length` block, and `currentSuffix`. All of them are string concatenations or plain copies, so dropping them changes no result. The `1542 > length` block then has nothing left and can go too. The null check on `header` stays as the first real step.

The risky part is the shadowing. Once the local is gone, every bare `buffer` left in `adjustOffset` refers to the field. So I still need to check whether later reads or writes of plain `buffer` in that method used the local. The assignment of the long sentence to `buffer` and `this.label + buffer` are likely cases. A test should pin down the field values after `adjustOffset` runs, including with a null header.